Opening the mini month's "more events" list and then rotating the device, or anything else that recreates the screen, does not bring the list back properly. The recreated screen should show the same dialog with the same title and the same events. The dialog's data currently reaches it only through its constructor, so nothing survives recreation. Separately, we want coverage that the custom view opens on the correct page when a start time falls exactly at midnight. This should hold for past and future days, for 3-day pages and for 2-week pages.

MiniMonthMoreDialog is a DialogFragment whose only constructor takes the Activity, the event list, the title and the dark flag. It stores them in fields and fixes the theme colours right there. The list and the long-press menu both use those colours later. The ValidFragment lint check is suppressed for this reason. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There isn't one, so restoring the dialog probably fails. Even if it didn't, the fields would all be empty.

The smallest fix keeps the existing constructor so callers don't change. I add a public empty constructor. The full constructor also writes the list, title and isDark into a Bundle it passes to setArguments. Since ArrayList<DOEvent> goes in with putSerializable, DOEvent needs to be Serializable, which I should confirm. I move the colour setup into an initColors method. In onCreateDialog, if mActivity is null I know this is a restored instance. Then I take getActivity(), read the three values back from the arguments, and call initColors before anything is inflated. I could replace the constructor with a factory method, but that touches every call site for no extra gain. Dismissing the dialog on rotation would just lose the user's place. The lint comment should also say the data now lives in the arguments too.

The test builds an activity with a controller and fetches a real event through EventDataBaseHelper. It shows the dialog under the tag "", runs executePendingTransactions, and recreates. Then it finds the fragment by tag and checks that titleText reads "2024-05-06" and that MiniMore_lv's adapter has exactly one item. That proves the title and list came back from the arguments, not just that nothing crashed.

I also want to pin FragmentHelper.getOffsetItem for the custom mode 5 with a start exactly at midnight. With the "1" setting, pages cover 3 days from today's midnight, so day d should land on floorDiv(d, 3). I check d from -7 to 7 so negative days round down, not toward zero. With the "6" setting, pages cover 2 weeks from this week's Sunday. I move each test date back to its Sunday and expect floorDiv(w, 2) for w from -4 to 4. Whether getOffsetItem already handles the midnight boundary and negative offsets this way still needs a look.